On the "look more" comments screen for a BBS post, posting a comment and then scrolling to load the next page shows comments that are already on screen a second time. The server pages are counted from the newest comment, so every new comment pushes existing rows onto the next page. Pull-to-refresh is also unreliable around load-more: it is re-enabled before the request finishes, and a failed refresh leaves the page counter wrong. A failed load-more should leave refresh usable. A refresh that returns no comment list should not crash. The list should stay free of duplicates and refresh and paging should behave predictably.

Right now fetchData resets mLastIndex when isRefresh is true, and load-more keeps using whatever page the last completed request left behind. Posting a comment inserts the new bean at index 0 of evaluateListAll and calls setNewData, so it shows first. The server does not know which rows the client already has. With one new comment, every older comment moves down one position, so the first row of the next page is the last row of the page I already show. That is where the duplicates come from.

I want to count comments posted since the last refresh in a field, mSkipOnLoadMore. I increment it where a comment is inserted at index 0. In onComplete for a load-more, I drop up to that many leading rows from the returned page with subList and decrease the counter by the number dropped. The amount dropped is capped at evaluateList.size(), so a short page cannot overrun it, and any leftover carries into the next page. A successful refresh reloads from page 1, so onNext sets the counter back to 0 there. I thought about moving the page index forward instead. But the shift is in rows, not pages, so skipping rows is the correct unit. One edge case: if every row of a page is skipped, I still call addData with an empty sublist and then loadMoreComplete. That is acceptable because the next load-more continues from there. The existing size()==0 check still marks the real end of the data.

The refresh toggle is the second problem. The load-more handler disables swipeLayout, calls fetchData(false) and re-enables it straight away. fetchData is asynchronous, so refresh is effectively never blocked. I'll remove that immediate re-enable and turn refresh back on when the request actually finishes: in the load-more branch of onComplete and in the load-more branch of onError. Otherwise a failed load-more would leave pull-to-refresh disabled.

For a failed refresh, fetchData has already overwritten mLastIndex before the request goes out. I'll keep the previous value in a final local and restore it in onError when isRefresh is true, so a later load-more still continues from the correct page. I'll also guard evaluateListAll.addAll against a null evaluateList in the refresh path of onNext, since the load-more path already null-checks.

A test should cover the main case. Load page 1, post N comments, then load more: the new rows must not repeat anything shown, and only the first N overlapping rows across following pages may be dropped. It should also check that a refresh resets the skip count to 0. Swipe-to-refresh must be disabled while a load-more is in flight and enabled again after both success and error. A failed refresh should leave the next load-more requesting the same page as before the refresh was attempted.